The scratch-card view works but is awkward to read and maintain. It builds its square grid of scratch cells through reflection, the method that wraps a resource image in a padded bitmap uses unclear names like bitmap0 and bitmap1, there are needless float casts on drawing offsets, and the base text size for the hidden text is a bare 64. Please tidy this code up without changing behaviour. Grid size, brush size, framed bitmap size, draw positions and computed text size must all stay exactly as they are. The text size should come from the project's shared constants.

Today the scratch threshold setup builds mScratched by passing an int array of dimensions to java.lang.reflect.Array.newInstance with Integer.TYPE, then casts the result to int[][]. That produces a ScratchSize by ScratchSize int array, the same as a plain two-dimensional array allocation. The reflection adds an import, an unchecked-looking cast and a reader's double take for no gain. The following loop presets cells outside the disc to 1, and it does not depend on how the array is made, so it can stay as is.

In createFramedBitmap the decoded resource is bitmap0 and the padded result is bitmap1, with width1 and height1 for its size. The logic is sound. The first call fixes mBrushSize at a fifth of the image width and mBrushHalf at half that. The framed bitmap is the image size plus mBrushSize in each direction, and the image is drawn at (mBrushHalf, mBrushHalf) before being recycled. I want names that say what each thing is: image for the decoded source, framed for the result, and width and height for its size. The explicit (float) casts on mBrushHalf, here and in the method that redraws mUsedBitmap into mCanvasBitmap, can go. Canvas.drawBitmap takes float coordinates, and an int widens to float implicitly, so the value passed is identical.

The text size is computed as mCanvasWidth over 600 times 64, and 64 is a magic number. I will take it from Constants in the project's common package instead, using SCRATCH_TEXT_SIZE. I still need to check that this constant exists there and holds 64. A different value, or an int where the expression relies on float arithmetic, would quietly change the hidden text's size. Because the division is already done in float, an int constant of 64 would still give the same result once truncated by the (int) cast. I'll keep the 600 reference width inline for now, since only the text size belongs to the shared settings.

I considered dropping the scratched array for a one-dimensional index scheme or a BitSet. That would touch every lookup and the counting logic, which goes beyond a tidy-up, so I'll keep the shape and just allocate it directly. Edge behaviour stays put. A zero ScratchSize still gives an empty array, and a negative one would throw from either form of allocation. The brush size is still set only while mBrushSize is 0, so later decodes reuse the first brush.

A test should pin down that mScratched is ScratchSize by ScratchSize, and that the cells outside the disc start at 1 while the rest start at 0. It should check that a framed bitmap is the source size plus mBrushSize in each dimension, with the image drawn at the mBrushHalf offset. It should also check that a 600-pixel canvas width still yields a text size of 64, and that a smaller width scales in proportion.